Sound effects and the engine sound load truncated or not at all. The sample array is sized from whatever the audio stream says it can deliver right now, which may be less than the whole clip. Each sound should be loaded in full. The cross-thread running flag should also be reliably seen.

loadWave opens an AudioInputStream and sizes its int array with is.available(), then reads byte by byte into it. available() only promises how many bytes can be read without blocking. It need not equal the clip length. If it reports less, the loop throws an ArrayIndexOutOfBoundsException when it reaches the end of the array. If it reports zero, the array is empty. I want the real size, so I'll compute it from getFrameLength() times the format's getFrameSize(). For 8-bit mono that is one byte per frame, matching the one-sample-per-byte conversion. A stream with unknown frame length would give a negative value here, so that edge probably still needs a look. The doc comment on loadWave needs updating because it describes the sizing.

Separately, running is a static boolean that controls the Runnable's loop and is probably written from another thread. Without volatile, the audio thread may never see it change. Marking it volatile is the least intrusive fix. A test should load each wave and check that the array length equals the frame count and that it fills without overflow.